The authorization database implementation no longer fits the Room and androidx.sqlite versions the project is moving to. It still calls the old static helper forms for running SQL and dropping FTS sync triggers, and it has no `clearAllTables()` implementation, which the database base class expects. As a result the module does not build against the newer libraries, and callers cannot wipe stored auth tokens with `clearAllTables()`, for example on logout. The class should build against the current APIs, keep its schema and identity hash exactly as they are, and support clearing all of its data.

Today `AuthorizationDatabase_Impl` builds its schema inside the open delegate. `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`: it creates `DatabaseAuthorizationToken` with `isAuthenticated` as the primary key, creates `room_master_table`, and writes the identity hash `011ff6707b1816ff75f2855ad308d145` into row 42. `dropAllTables` drops the token table the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Those static entry points belong to an API shape that the newer libraries replace with top-level functions: `execSQL` as an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` in `androidx.room.util`. So the class has to move over. The class also lacks a `clearAllTables()` override, which the base class probably requires as an abstract member.

The fix is mechanical. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and `DBUtil.dropFtsSyncTriggers` becomes the top-level `dropFtsSyncTriggers`. The imports change with them: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` go out, and `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` come in. The SQL strings must stay byte-for-byte the same. Any change to the schema text would mismatch the stored identity hash and trigger migration or validation failures on existing installs. I'm not touching the hash or the `TableInfo` validation.

For clearing, I'll add `clearAllTables()` and have it delegate to `super.performClear(false, "DatabaseAuthorizationToken")` rather than writing my own `DELETE` statements. `performClear` probably already handles the transaction, the invalidation tracker notification and any vacuuming the base class does, so reimplementing that here would be worse. The boolean is probably the has-foreign-keys flag. This schema declares no foreign keys, so `false` is right. That differs from `CoreDatabase`, where deployment and conversation rows cascade and foreign-key handling matters. Only the token table is listed, so `room_master_table` is not part of the clear, and the identity hash should survive a wipe.

This is not isolated. `CoreDatabase_Impl` is making the same `SQLite.execSQL` to `connection.execSQL` move. The cross-reference DAO implementations also need to drop `DBUtil.performSuspending` and `UUIDUtil.convertUUIDToByte` for the top-level `performSuspending` and `convertUUIDToByte`. A `DeploymentInsertAdapter` with `INSERT OR IGNORE` is arriving too. Separately, the auth mapper now passes `input.refreshToken.orEmpty()`, since the `refreshToken` column is `NOT NULL`; a null refresh token would otherwise fail to map or insert. I still need to check the remaining DAOs and the other database implementations for leftover `DBUtil` or `SQLite.` references, or the build will stay broken.

Tests should cover several things. A fresh database should create the token table and accept both the authenticated and unauthenticated rows. Inserting an auth with a null refresh token should store an empty string. An existing on-disk database should still open without a migration error. `clearAllTables()` should leave `DatabaseAuthorizationToken` empty while the database stays usable, and a later insert should work. Observers of the token table should probably be notified after the clear.